The view models expose LiveData under names that don't say what they carry. `repository2` holds the city list and `orderRepository2` holds house cases, so every fragment that observes them is hard to read. Give them descriptive names so readers of the home, city-picker, order and article screens can tell what is observed.

Today `OrderViewModel` declares `repository2` as a `MutableLiveData<CityListBean>`, and `loadCityList` sets it on success. The home fragment observes it, and on each city list, when a longitude is recorded, it reloads the home map around the last location fix with a radius of "5000". It then serialises the same value to JSON for `HomeMapView.setData`. `SelectCityFragment` and `IOrderFragment` read it as well. The article view model's `orderRepository2` carries a `List<HouseCaseBean>`. The "2" suffix and the word "repository" mislead, because `orderRepository` is the real data source. I'm renaming them to `cityList` and `houseCases`. This is a pure rename, with no wrapper or alias left behind, so the behaviour stays identical.

Every reference has to move together. That means the observers, the `.value` reads, the `removeObservers` call in `ArticleFragment`, and the comments that name the old field. In `SelectCityFragment` there is already a local `val cityList` that I assign from `mViewModel.cityList.value`. That shadowing is harmless, but it's worth checking. Beyond compiling, there's little for a test to pin down except that the map still loads once the city list arrives.